The view model that holds the user's favourite books is named Logger, which says nothing about what it does and misleads anyone reading the favourites screen or the dependency wiring. Give it a name that matches its role, and keep the favourites screen working.

Today, id 3 in ModelSwitchProvider builds a Logger from the FavoritesRepository that the delegate supplies. That class is an androidx ViewModel that exposes the repository's saved books as LiveData. FavoriteBooksFragment asks the activity-scoped ViewModelProvider for Logger.class. AppComponentImpl keeps a loggerProvider and puts Logger.class into the view-model map. The class header comment lists id 3 as Logger too, so the name misleads at every layer. The fix is a plain rename to FavoritesViewModel, which matches HomeViewModel, SearchViewModel and the other names. Here it means importing FavoritesRepository rather than using its fully qualified name, changing case 3, and fixing the id table in the comment. The id numbering stays as it is, so the existing ModelSwitchProvider(…, 3) wiring keeps working.

Other places must move together. The class declaration and its constructor need the new name. The fragment's import, local type and comment need updating, as do the component's field, provider and map key, and the class list in ComponentTest. The map key is the class object, so if any call site still asks for the old class, the factory lookup probably fails at runtime and not at compile time. I still need to grep for stray references. ComponentTest should pin down that FavoritesViewModel.class resolves through the component's factory.